The game test writes a settings save file by passing a bare 0 as the file mode, so a reader has to know that 0 means private to see what it does. The test helpers should name things such as file modes, bitmap types and screen dimensions instead of using raw literals or fully qualified names.

In GameTest, the start test seeds the settings by opening "pipes.savedata" with openFileOutput on the Robolectric application. The mode argument is a literal 0, then it writes four lines of values before Play.launch(). The 0 is the same value as Context.MODE_PRIVATE, so nothing about the file or the test outcome changes. The point is readability: a bare 0 could be taken for "no flags" or for some default the reader would have to look up.

I import android.content.Context and pass Context.MODE_PRIVATE. I do not switch to MODE_APPEND or any other mode, because the test needs the file to hold exactly the seeded contents. The same cleanup belongs in the sibling test files: Play should import Bitmap rather than spell out android.graphics.Bitmap, and MenuTest should use AndroidGame.WIDTH instead of 800. No new assertion is needed. The existing test should still read the seeded settings and pass as before.